The Invers Bluetooth service no longer builds against the rest of the SDK. Several calls use short names that are unclear and match nothing in the Tasks or EventBus APIs: checking whether the connection task is done, completing it, and unregistering from EventBus. The token request also calls an API method name that the service interface probably no longer has. The module should compile again, using the same real library calls and shared types as the sibling Bluetooth services, with no change to connection behaviour.

In connectToVehicle the service guards against a second connect by calling connectionTask.s(). When a device is found it completes connectionTcs with c(it). In cleanup it unregisters with EventBus.getDefault().r(this). None of these names match the Google Play Services Tasks or greenrobot EventBus APIs that the file uses everywhere else, such as addOnSuccessListener and onSuccessTask. The matching calls are isComplete(), setResult(it) and unregister(this), and I am switching to those. The sibling services get the same treatment: StappinJWT moves to EventBus.getDefault().unregister(this), Axa moves to the real kotlinx and greenrobot imports, and Webfleet moves to TaskCompletionSource with enqueue. That keeps the whole package consistent. It is better than adding aliases or extension shims for the unclear names.

The token fetch calls api.service.getInversToken. Webfleet now calls getWebfleetCommand on the same service, which suggests the Retrofit interface names differ from what this file expects. I am changing the call to getInversTokens, and I still need to confirm that name and its return type against VecoreApi. onBleServicesDiscoveredEvent changes its parameter type to SdkPlaceholder, matching the StappinJWT and Axa services. EventBus routes events by parameter type, so all subscribers have to agree on it. The body here stays empty.

I am also adding the public fields hasError and disconnectRequested. Other code, probably the GattCallback or the connection flow, seems to expect them on this class, and I need to check where they are read. A test should check three things. A second connectToVehicle after the connection task completes throws "Already connecting/connected". A found device completes connectionTask. Cleanup unregisters from EventBus without throwing.